Nullability annotations across the codebase use the unclear local `NonNull2` and `Nullable2` markers instead of the standard AndroidX `NonNull`/`Nullable` annotations. Lint, the IDE and Kotlin callers probably do not recognise the local markers, so the nullability contracts on classes like `IntRangeCompat` are not checked. The wanted outcome is that every such annotation uses the AndroidX ones.

In `IntRangeCompat`, the `Companion` and `EMPTY` fields, `toString()` and `Companion.getEmpty()` are marked `@NonNull2`, and the `equals` parameter is marked `@Nullable2`. These are resolved from the `unnamed` package itself, which is why the file has no import for them. Since tools probably don't know these markers, the contracts they describe are likely invisible to static analysis. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. Each element keeps the same meaning: non-null stays non-null, nullable stays nullable. Nothing changes at runtime, and `equals` keeps its empty-range logic.

The same swap is needed in `IntRange`, `RendezvousChannel`, the Room DAOs, `PropertyGetter`, `IAwait` and `SplashActivity`. In the last two, which sit outside `unnamed`, the imports of `unnamed.NonNull2` and `unnamed.Nullable2` have to be replaced. Once no file refers to the old markers, they can probably be deleted, but I still need to check that nothing else uses them. The AndroidX annotation dependency must be on the classpath. A compile check is the main test, plus a search showing no `NonNull2` or `Nullable2` remains anywhere.